Push display events are still reported through the old banner tracker, while the rest of the app is moving to a single analytics logger. The "push_display" event should go through the shared analytics path so all events are reported in one place and consistently.

PushNotifier posts the notification with the fixed id 22168 and then calls BannerTracker.onEvent(context, "push_display"). The tracker package is being retired across the codebase in favour of com.melnetor.analytics.AnalyticsLogger, so this call site has to move. I swap the import and make the call AnalyticsLogger.logEvent(context, "push_display"). I keep the event name and the context argument exactly as they are, so any dashboards keyed on "push_display" keep working. The event still fires only after notify, so nothing changes about when it is counted.

FirebasePushNotifier shares the same notification id and logs the same event, so it should migrate at the same time. Otherwise the two push paths would report to different backends. Any remaining BannerTracker references still need a look. A test should confirm that displaying a push logs exactly one "push_display" event through AnalyticsLogger.